The adapter and the activity that render question text carry magic values: a raw "layout_inflater" string, bare API-level numbers in version checks, and a literal 0 passed as the HTML parsing flag. Vague names like `resolved`, `rid` and `helper` add to the noise. I want these expressed with the named platform constants and clear names, with no change in behaviour, so readers don't need comments to decode them.

Right now the `MjItemAdapter` constructor takes `resolved` and `rid` and fetches the inflater with the literal "layout_inflater", and a comment explains that this is the value of `Context.LAYOUT_INFLATER_SERVICE`. I'll rename the parameters to `items` and `layoutId` to match the fields, and use the constant, which makes the comment unnecessary. `getItemId` casts the int to long explicitly, but widening is implicit, so the cast can go. In `getView` the check is `SDK_INT>23`, which means the same as `>= Build.VERSION_CODES.N`. The named form says directly that the two-argument `fromHtml` needs API 24.

The activity has the same pattern in four places: `>= 24` together with `Html.fromHtml(qt3, 0)`. Zero is `FROM_HTML_MODE_LEGACY`, so naming it keeps both branches parsing the same way. I'll shorten the comment there so it no longer explains the 0. I'll also rename the field `helper` to `serviceBinder`, and any other uses of it probably need updating too. None of this should change behaviour. A test should confirm that item ids still equal their positions and that bracketed text still renders red on API levels both below and from 24.